The template-screen view binding classes find each child view through a helper, `n1.a_2.a`, whose name says nothing about what it does. Anyone reading or changing the template transition, list, landing or preview bindings has to dig into that helper to learn how views are located. The bindings should use the standard lookup from the AndroidX view binding library, so they read like ordinary view binding code. The lookup order, the null checks and the report of the first missing id must not change, and every template screen must still inflate and bind as it does today.

Right now `ActivityTemplateTransitionBinding` sets `id` before each required view in a labeled `missingId` block. It then calls `n1.a_2.a(rootView, id)`, casts the result to the declared type, and breaks out on null, so the error path gets the first missing id. The shared helper is the only unclear part. Its name gives no hint that it finds a child view by id. `ActivityTemplateListBinding`, `TemplateLandingBinding` and `TemplatePreviewBinding` use the same helper. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use.

This file already writes the helper fully qualified as `n1.a_2.a`. So I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` here, which leaves the imports alone, and I do the same in `ActivityTemplateListBinding`. In the landing and preview bindings the helper is imported, so there I replace the `n1.a_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I keep each call a plain swap. The labeled block, the order of lookups, the casts and the null checks all stay as they are. Error reporting still depends on which id is set when the block is exited, so only the lookup call changes.

I still need to confirm that the library lookup behaves like `n1.a_2.a` for these layouts. One point is whether it searches only descendants or can also match the root view itself. Another is what it returns when the root is not a ViewGroup. If either behaves differently, a layout that binds today could start failing. The casts stay strict. For example, `toolbar_layout` is still cast to `ConstraintLayout` and throws ClassCastException on a mismatch, and this change does not affect that. The preview binding also moves its ids from `R.ViewIds` to `R.id`, so that class needs those names to resolve. I also have to check that the build pulls in the viewbinding artifact, and that nothing else still uses `n1.a_2` before I treat it as unused.

A test should inflate the transition layout and confirm that every field binds and has the right type. It should then remove one required view, such as `image_transition`, and check that bind fails naming that id and not a later one. A third case should put a view of the wrong class on `toolbar_layout` and confirm that it still fails at the cast. The same checks are worth running on the list, landing and preview bindings.